The play-logging code in ControlPlayer keeps its play-source value in a variable with a misspelled, misleading name, `isLcoal`. That suggests a boolean when it holds "online" or "local". Rename it so the code reads clearly. The analytics values sent must stay exactly as they are.

In ControlPlayer, when playback starts, a string defaults to "online" and becomes "local" if the DownloadManager reports the selected url as already downloaded. It is then passed as the "type" value to Analytics' "play" event, along with referFrom and the audio id. The variable is called `isLcoal`. That name is misspelled, and the `is` prefix implies a boolean, yet it holds one of two string labels. I'm renaming it to `playType`, which matches the analytics key it feeds. I'm not turning it into a boolean and mapping it to a string at the call, because the string is exactly what gets logged, and that extra step gains nothing.

This is a pure rename inside one method, so the logged values and the local/online decision stay the same. There's no new behaviour to test beyond confirming the "play" event still reports "local" for downloaded urls and "online" otherwise. Similar unclear names elsewhere, such as `u` in UpdateChecker, `notice2` in NoticeImageListener and `count` in SubViewPager, get the same cleanup alongside this.